The car racing tasks fill their action arrays with bare integers: 1, 0 and -1 for drive, and 2, 3 and -1 for steering. A reader cannot tell that 3 means left or 0 means backward without tracing into the car model, and the doc comments repeat the same opaque numbers. The codes should read as named forward, backward, stop, left, right and centre actions throughout, with behaviour unchanged.

In CarRacing2Task, interpretNeuralOutputs applies a 0.30 threshold to each output. Drive becomes 1 above it, 0 below its negative, and -1 in between. Steering becomes 2 or 3 on either side, and -1 in between. The Javadoc example "{1, 3}" only makes sense if you already know the encoding. The same literals appear in CarRacingTask, the field, sequence, visual and manual-control tasks, and the key listener, and they are easy to mix up. The field task, for example, maps a rising heading to 3.

I'll use named constants in HardControl (FORWARD, BACKWARD, STOP, RIGHT, LEFT, CENTRE). The manual task and key listener already import that class, so it is the natural home. Adding a per-task enum would need converting at the model boundary.

The one subtle point is that -1 serves as both "no drive" and "no steer". So STOP and CENTRE must both equal -1, and FORWARD, BACKWARD, RIGHT and LEFT must equal 1, 0, 2 and 3. That also keeps the visual task's "BACKWARD becomes STOP" rewrite equivalent to its old "0 becomes -1" check.

A test should check that the thresholds in this method, including the exact 0.30 boundaries, give the same integers as before, and that each constant equals the value it replaces.